The test comments in the push and audio-plugin test class are labelled with internal codes such as J68 through J74. They appear in the class Javadoc and in each section divider, for push registration, message centre, push on/off, plugin list, hourly chime, weather cast and web plugin. Readers who don't know that numbering can't tell what the codes mean, and the codes go stale if the numbering changes. Other test files may be affected too. The comments should describe each area in plain words only, with no behaviour change to any test.

Right now the class Javadoc says the tests cover "Push (J68-J70) and the audio plugins (J71-J74)". Each section divider repeats one of those codes ahead of its topic: "J68 push registration and receipt", "J69 message centre", "J70 push on/off", "J71 plugin list", "J72 hourly chime", "J73 weather cast", "J74 web plugin". The descriptive words already tell a reader what each group of tests covers. The codes add nothing a reader can use without some outside list, and that list isn't referenced anywhere in the file.

The simplest fix is to strip the codes and keep the descriptive text as it is. I could replace the codes with a fuller explanation or a pointer to where the numbering is defined. That would tie the tests more tightly to a scheme I'm trying to drop. Restructuring the test class by topic isn't needed either, since the dividers already group the tests that way. So the Javadoc becomes "Push and the audio plugins, run from the app's start or, for screens nothing starts, from their manifest entries." Each divider keeps its "// ---- topic ----" shape, just without the code.

Only comments change. Test method names, assertions, the AppHost.ProcessRunner runner and the host field all stay as they are, so nothing behaves differently. Other test classes in the suite probably carry the same kind of J-numbered labels, and I need to check them so the cleanup is consistent across the suite. If any documentation or tooling searches for those codes, it would need a look too. I don't expect anything to depend on comment text, though.

No new test is needed, because behaviour is untouched. The existing tests should still compile and pass exactly as before. Running the class once after the edit confirms that no stray edit touched code.